Card payments do not work today. Every operation on the card transaction requester (going online, repeating, reverting, completing, sending user data) throws an "issue 7" not-implemented error. As a result, a card read through the reader cannot be sent for processing. A card transaction should run like the other payment kinds. Once the card is read, its data should go to the caller, and the online request should carry the card number and expiry date.

Right now CardTransactionRequester overrides every PaymentRequester operation: repeatLastRequest, completeTransaction, revert, sendUserData, setReverseIfChanged and processOnline. Each of them throws UnsupportedOperationException. The shared base class now does the real work. It builds the online PaymentRequest with a stable operation id, remembers the last step for repeatLastRequest, and handles revert and completion. If I keep these overrides, they would hide all of that behaviour, so I drop them. The card class then only supplies what is specific to cards. It gets a constructor that passes requester, request and callback through to the base. It overrides fill so the card number and expiry date from transactionData are added to the online request.

prepare, which means actually reading the card, still throws "issue 7" here. The reader work is left for the device-specific subclass, and PinPadController is probably the one that covers it. I add onCardRead so that a subclass can hand the filled transactionData to the callback once the card is read. A test should check that processOnline puts the card fields into the request along with the base fields, and that onCardRead passes transactionData to the callback.